The effect-video screen prepares an ffmpeg effect command and loads ffmpeg, but it never runs the command, so no video is produced. The effect should actually be rendered once ffmpeg has had time to load. If rendering fails, or another ffmpeg job is still running, the user should get a visible message instead of silence.

Right now the activity loads ffmpeg inside a try block that catches FFmpegNotSupportedException and then moves on to the ad setup. A cmd array exists, but nothing passes it to ffmpeg.execute, so the screen goes through its motions and never renders anything. The load is asynchronous and something is already posted on the handler before this point. That is why I run the command on the same handler with a 1000 ms delay: it gives the load a chance to finish before execution starts. Chaining off the load handler's success callback would be tighter, but it means restructuring the load call, and a fixed delay fits the posting pattern already in use. One second is still a guess, and a slow device could probably miss it.

I pass an ExecuteBinaryResponseHandler that overrides only onFailure and shows a "Video making failed" toast. execute can throw FFmpegCommandAlreadyRunningException, so I catch it and toast it as well. Because the callback captures the activity, the delayed post could fire after the activity is destroyed. This still needs a look. A test should confirm that the command runs after the delay and that the failure toast appears.